In the profile report dialog, choosing a reason, unchecking it, then choosing it again leaves it unchecked, so the third tap seems to do nothing. Re-selecting the same option should work, and only one reason should ever stay checked.

Each of the three listeners, checkBox_inapropiate, checkBox_spam and checkBox_other, first unchecks whatever is stored in selected[0] and then stores itself there. Android toggles the box before the listener runs. When the tapped box is already the stored one, a tap that turns it back on is undone at once by that unconditional setChecked(false). Checking, unchecking and re-checking the same box therefore ends with it unchecked. I'll only clear the previous box when it is a different view from the one tapped. The initial throwaway CheckBox placed in selected[0] still works as a harmless first target.

Switching to a RadioGroup is the obvious alternative. It would stop users from clearing their choice and would probably mean layout changes, so I'm keeping the checkboxes. Tests should cover three cases: a check, uncheck and re-check of one box ends checked; tapping a different box clears the earlier one; and the first tap on any box leaves it checked.